The shared base class that every presenter and view model extends for its reactive callbacks is moving to a new name, and the search results presenter still subclasses it under the old one, so it will stop compiling. Every such callback in this presenter needs to extend the renamed base instead: refreshing the first page, loading the next page, joining a community and ignoring a user. How each callback behaves, including its error handling, must stay the same so search results keep working.

SearchResultsPresenter imports SubscriberCallback and creates four anonymous subclasses of it, each built with `this`. The presenter implements ErrorHandler, so it is probably what the base uses to report errors. The refresh callback keeps a firstLoad flag so that only the first emission clears the list. The next-page callback tracks an offset that starts at 0 and is handed to replaceRange. The join and ignore callbacks override onNext and read the view from getView(). The pagination callbacks are subscribed after a completion hook that sets loadSubscription back to null, and the join callback after a hook that does the same for joinSubscription. Nothing in these bodies needs to change. Only the supertype and its import do.

I am renaming every reference to Subscriber3 rather than leaving the old name behind as a deprecated subclass or alias. Two names for one base class invite drift, and a Kotlin typealias would not help this Java file anyway. The other presenters and view models make the same switch: MyThreadPresenter, MemberListViewModel, LiveChatViewModel, SearchCommunityViewModel, CreatePostPresenter and HotTopicDetailPresenter. More files beyond those probably need it as well, so I will search the whole project for any remaining SubscriberCallback references.

The risk is in the contract. Subscriber3 must take the same single constructor argument and expose the same overridable methods with the same signatures. That includes onNext, the two-argument onError that the Kotlin overrides call through super, and the onFailure that MemberListViewModel overrides. If any of these differ, the overrides would fail to compile, and I still need to check that. A test should show that a refresh clears the list only on its first emission. It should show that next-page emissions use offset 0 and then each reported offset, and that loadSubscription is null again once loading finishes.